The ad config model classes, AdConfig and AdEntry, have moved out of the lib.ads.core.model package into app.ads.core.model. The config's extras bundle is now read through getBundle() instead of getExtras(). The myTarget native banner adapter still uses the old package and accessor, so it no longer compiles. It needs to match the new model API, and its layout selection must behave as it did before.

NativeBannerAdapter imports AdConfig and AdEntry from lib.ads.core.model. In its load path it takes placement from config.getConfig(). When the placement has extras, it reads "layout_id" and "root_layout_id" from them, falling back to LayoutIds.ad_native_banner and LayoutIds.ad_native_banner_root. The model classes now live under app.ads.core.model and expose the bundle through getBundle(), so the old imports and the getExtras() calls break. The sibling NativeCardAdapter and AdmobInterstitialAd are moving the same way. I'll do the mechanical change: switch the two imports and rename the accessor in the null check and both reads. AdError stays in lib.ads.core.model, so that import doesn't change.

I'm not adding a compatibility alias or a shim for getExtras(). Every caller is being updated, and an alias would only hide stale callers. The semantics stay the same. A null bundle leaves layoutId and rootLayoutId untouched, and a present bundle missing a key gives the default layout rather than the previous value. A test should pin both cases, plus the case where a bundle carries custom ids. The remaining unshown callers still need checking so the build is clean.